The achievement badge list crashes when it binds an achievement entry that has no badge image set. Such entries should still show their title and other details, with the image area left empty, so one entry without artwork no longer breaks the whole screen.

In `AchievementBadgeAdapter.convert`, I pass `entity.getBadgeImgId()` straight into `mContext.getResources().getDrawable(...)`. When an `AchievementConditionEntity` has no badge assigned, the id is probably left at its default of 0. Android has no resource with id 0, so `getDrawable` throws `Resources.NotFoundException` and the bind fails. The fix is to check the id first, load the drawable only when it is nonzero, and otherwise clear the image.

Clearing the image is required, not just skipping the call. The adapter recycles `BaseViewHolder`s, so a view that last showed another achievement would keep that badge. Setting a null drawable leaves the image empty. I could instead show a placeholder drawable, but none is known to exist, and empty is enough. The title and language handling keep their current behaviour. A test should bind an entity with id 0 onto a holder that held a badge, then check that nothing is thrown and the `ImageView` drawable is null.